The station pairing screen reports a failed connect as just "Connect_Fail (code)". Other screens add a reason such as timeout, unauthorized or camera offline. The screen also closes its station session with its own copy of the background logout code. It should give the same failure message as the other screens and close sessions the same way, so users get a consistent explanation.

In AddStationStepActivity, logOut copies mHandle, resets it to -1 and, when the handle is at least 0, starts a thread that calls EasyCamApi.logoutStation. A failed connect shows getString(R.string.Connect_Fail) plus the code in parentheses, with no reason line. DeviceSessionActivity, AddDeviceStep2_4Activity and DoorBellMainActivity each carry their own copy of the same switch that maps -6, -3, -2, -1 and the default case to reason strings, and their own background logout thread. DoorBellMainActivity's copy of the logout does not check for a negative handle. I am moving both into package-level static helpers on DeviceSessionActivity. The logout helper returns early when the handle is below 0. The message helper takes a Context so that non-subclasses like DoorBellMainActivity can use it.

For this screen, logOut passes mHandle with station set to true, then resets mHandle. The failure dialog now shows the code plus a newline and the reason. Because of that, a -3 now shows an empty reason line, which matches the other screens. The EasyCamApi import becomes unused. A test should check that each code maps to its reason, and that a negative handle starts no logout thread.